On the withdrawal screen, typing just a decimal point as the amount and tapping confirm crashes the app instead of showing a message. A lone "." should be treated like an empty amount and show the usual "请输入提现金额" prompt, so users get guidance rather than a crash.

The tv_sure handler checks the Alipay account, then the amount with TextUtils.isEmpty, and then calls Double.parseDouble on the amount for the balance comparison. An input of "." passes the emptiness check. parseDouble then throws NumberFormatException, and nothing catches it. The field probably uses a decimal input type, which is how a bare point gets in. The smallest fix is to strip the points before the emptiness test. "." then follows the existing empty-amount branch and reuses its message. I'm not adding a try/catch around the comparisons, because a parse failure there would need its own wording and would hide other problems.

Stripping every point also makes ".." count as empty. A mixed string such as "1.2.3" still reaches parseDouble, so that input needs a separate look. Valid values like "30" or "1.5" behave as before. A test should fill in the account, enter ".", tap confirm, and expect the "请输入提现金额" toast with the activity still running.